The configuration key for "Treat terrain adaptation none as floating hint" is held in a constant whose name talks about skipping. The option does not skip anything: it makes structures with no terrain adaptation count as a hint that they are floating, and the settings accessor already calls it `terrainAdaptationNoneHint`. The misleading name invites wrong edits. Please give it a name that says what the option does. Nothing else should change: the key text in the JSON, its default and how it is read must stay the same, so existing config files keep working.

Right now the config manager keeps the key text in `K_SKIP_TA_NONE`. It uses it three times. When it writes the config, it carries over an existing value with `getBool(existing, ...)` and falls back to `d.terrainAdaptationNoneHint()`. When it loads the config, it reads the value with `getBool(root, ...)` and passes it into the settings next to the float gap and the column ratios. The key text and the accessor both describe a hint. Only the constant name says "skip", and a reader could take that to mean structures without terrain adaptation are left out. That is the whole problem: the name disagrees with the behaviour.

I could change the JSON key text so it matches a new name. I won't. `getBool` falls back to the default when a key is missing, so a new key would quietly drop any value users have set, and the write path would leave the old key behind. Renaming only the Java constant keeps the on-disk format exactly as it is. `K_TA_NONE_HINT` follows the accessor's wording and the `K_` prefix used by the other keys.

The constant is private, so only this class can use it. I will still search the file for every use, and I expect only the write and read paths. The build will catch any use I miss, because the old name will no longer compile. A test should load a config that already sets this key to the non-default value and check that the parsed settings keep it. It should also check that the regenerated file still contains the same key text.